The private helper in the ISYBAU "H" import that looks up a field's start and end positions takes parameters named `xmlFile` and `interval`. Neither name fits what is passed in. The first is a record-type code ("1" to "6") that chooses both the configuration document and the expression class. The second is the key used to look up the expression. The Javadoc and the inline comment repeat the same misleading names. Please rename the parameters and update the docs so they say what the values are. Behaviour must not change. This is a readability fix, so future changes to the record-type dispatch don't get misread.

Right now `extractXPathResult(String xmlFile, String interval)` compares `xmlFile` against the strings "1" through "6". For "1" to "4" it evaluates against `isybau-config-h.xml`, using `RecordType1` through `RecordType4`. For "5" it uses `control-description.xml` with `ControlDescription`, and for "6" it uses `identification-record.xml` with `IdentificationRecord`. In every branch `interval` goes straight into `getExpression`. The Javadoc already says the first argument is the record type that selects the configuration file and expression, and that the second is the command used to extract the expression. So the names contradict the docs. `xmlFile` suggests a path, and four of the six codes share one file anyway. `interval` suggests a numeric range, but the method returns a range; it doesn't take one.

I'm naming them `recordType` and `attributeId`. `recordType` matches the `RecordTypeN` classes and the wording in the Javadoc. `attributeId` describes what `getExpression` receives: an identifier for the field whose position range we want. I could also rename the method or turn the if/else chain into a map or switch, but that would change structure inside a pure rename. I'm leaving that out so this stays easy to review. The same goes for the raw `List` and the `new LinkedList()` that gets immediately reassigned. Other files are getting the same kind of parameter and local renames, so this fits a naming-cleanup pass.

Edge cases stay exactly as they are. The inline comment notes that the method returns `[null, null]` when the record type matches none of the cases or when the expression yields no node. I'm only swapping the name in that comment. Whatever `recordType.equals` does with a null argument is unchanged, because the comparisons themselves don't change. The order of the branches and which document each code maps to also stay the same.

The method is private, so nothing outside this class depends on the parameter names. Callers inside the class pass values by position, so they need no edits. I'll still look through the call sites to confirm they really pass a record-type code first and an attribute key second. If one passes them the other way round, the new names would make that visible rather than hide it. The `@param` tags in the Javadoc have to be updated at the same time as the signature, or the tags will point at names that no longer exist.

A test should fix the current mapping in place. For each code "1" through "6", a known attribute key should return the expected start and end positions from the right configuration document. An unknown code such as "7" should return a two-element array with both entries null. Because the method is private, I'd drive these checks through the public import path, or through whatever hook existing tests already use. Passing them before and after the rename shows the behaviour is unchanged.